ExpertConverter shares static number and date formatters across all callers. These formatters are not thread-safe, so concurrent conversions of sensor data can produce garbled or wrong timestamps and numeric values, or throw exceptions. Conversion must give correct output when called from multiple threads at once.

ExpertConverter holds two static formatters, `df` for timestamps and `nf` for numbers. They are probably a SimpleDateFormat and a NumberFormat or DecimalFormat, and both keep internal mutable state while formatting. The timestamp field of the JSON object is built with `df.format(...)`. Numeric values go through `nf.format` in three places: the DOUBLE case and the FLOAT case of `createValueString`, and the fallback path that tries `Double.parseDouble` and returns the raw string on NumberFormatException. If two requests convert at the same time, these calls can interleave and corrupt each other's output.

The least invasive fix is to lock on the formatter instances themselves. I wrap the timestamp formatting in `synchronized (df)`. I route all three number calls through one private `formatNumber(double)` helper that synchronizes on `nf`, so the lock lives in a single place. Per-thread copies via ThreadLocal, or moving to java.time's DateTimeFormatter, would avoid contention but need more change to how the fields are set up. The locks are short, so the cost should be small. Floats widen to double when passed to the helper, just as they did in the old `nf.format` call. A test should run many conversions in parallel and check that every timestamp and number string equals its single-threaded result.